Several screen tests repeat the same four steps to check whether an options-menu item is visible: build a fake menu, create it, prepare it, and look up the item. I want that lookup done one way for all tests, so each test just states which item must be hidden.

Right now TaskReceiverTest builds a RoboMenu for each screen in its loop, over myTasks() and the ShowTask screen. It calls onCreateOptionsMenu, then onPrepareOptionsMenu, then findItem(R.id.my_task) before asserting the item is invisible. GivenTasksTest and MainActivityTest copy the same block. The repeated code could drift apart. If one copy forgot the prepare step, it would read visibility from before the screen hides the item.

All these tests already extend ServerTest, which has shared helpers like next. So I'll add a static menuItem(Activity, int) there that runs create and prepare and returns the item. Each call site becomes one assertion, and the RoboMenu import moves to ServerTest. A helper on the base class suits tests that already share it better than a separate utility would. The clickMenuItem checks stay as they are, since those go through the shadow and not the fake menu. The existing assertions keep pinning down that my_task is hidden on the task screens and new_task is hidden on MainActivity.